In SingleRunMockElement's hashCode, and in the same method of the sibling mock element classes, a local PRIME of 59 is declared but never used, while 59 is hard-coded in each step. Linters flag the unused variable and readers see duplication. The method should use its declared multiplier, with unchanged results.

At present hashCode in SingleRunMockElement sets int PRIME = 59 and result = 1. It then folds in runMockInjectBeanName, runMockBeanName and runMockBeanMethodName, multiplying by a literal 59 each time and using 43 for nulls. PRIME is dead, so the code says the same thing twice and static analysis reports an unused local. I will replace each literal 59 with PRIME. Because PRIME is 59, every hash value stays the same. That matters, since anything that stores these objects in hashed collections or compares hashes depends on them staying stable. Removing PRIME instead would also work, but using it keeps the multiplier named in a single place.

RunMockElement and RunMockBeanElement have the same pattern, so I will change them together to keep them consistent. A test should check that hashCode for a set of fixed field values, including nulls, gives the same number before and after. It should also check that equal objects still hash alike.